The single RSS feed screen has accumulated clutter that makes it harder to read and maintain. Two setup statements run twice. Post stats are cast to JSONObject at every read. A temporary comment list has an unclear name. The share action sends a request-type extra that the repost screen is probably no longer meant to receive. The sibling network-feed and feed-list screens have the same kinds of leftovers. I want these cleaned up so the screens read clearly and match each other. Behaviour users see must not change: comment counts, the latest-two comment preview and sharing should work exactly as before.

In onCreate the activity sets rvComments.isNestedScrollingEnabled to false and hides commentBox.root, then does both again on the next lines. The second pair does nothing, so I drop it. When a comment is posted, the code bumps comments_count and current_user_comment locally. It writes them into commentViewModel.getPostStats().value, casting that value to JSONObject? each time, and the writes sit inside a try that swallows any exception. updateFeedFromResponse reads the same value through the same cast. The casts suggest the LiveData was loosely typed. If getPostStats() now exposes a JSONObject-typed LiveData, which is probably part of the same cleanup, the casts are redundant and I can use the nullable value directly. I still need to check the view model's declared type before removing them.

Keeping null-safe calls on value matters. When no stats have arrived, the writes must still be skipped quietly, and updateFeedFromResponse must still take its null branch. The try/catch stays, because put can throw and the comment above it promises that only the local model changes when a put fails. In the comment-preview branch for more than two comments, arrayl becomes latestTwo. It still holds the last element followed by the second-to-last, so the preview order stays the same. Both bounds, size 1–2 and size > 2, are left exactly as they are.

The share click builds a RepostActivity intent with list, index, view_type 1 and post_id, and it also passes request_type set to RepostActivity.requestTypeRepost. NetworkFeedSingleActivity sends the same extra, along with a conflicting multiple_selection true that a later false overrides. I remove request_type in both places, and the duplicate multiple_selection in the network screen. Before doing that I have to confirm that RepostActivity no longer reads request_type, or that it treats a missing value as a repost. If it still branches on the extra, the share flow would change. The same casting cleanup applies in FeedsHorizontalActivity for getNetworkFeeds and getRssFeeds. There, the non-null cast becomes !!, so a null list still throws. The local names in NetworkFeedSingleActivity and NetworkFeedVerticalActivity become clearer, along with the comments that mention them.

A test should pin a few things down. Posting a comment should increase the shown count by one and set current_user_comment, both with and without post stats present. With three or more comments, the result should carry the last two in reverse order. The share action should still open RepostActivity with view_type 1, the right post_id, and no request_type extra.